The Javadoc in the shop cart tests names tracker bookkeeping ("issue 9, jobs 4-6", "Job 4:", "Job 5:", "Job 6:") that means nothing to someone who only reads the code. The comments should say only what each test covers, so they stay accurate if the tracking scheme changes and read well on their own.

ShopCartJobsTest has a class-level Javadoc that ends with "(issue 9, jobs 4-6)". Each test method's comment starts with a "Job N:" prefix: 4 for the cart grouping and quantity test, 5 for confirming an order with a picked address, and 6 for the Alipay and balance payment test. The text after each prefix already says what the test checks. The prefixes only point back to an outside plan, which goes stale and is unclear to readers. I will drop the parenthetical and the three prefixes, and capitalise the first word that is left in each sentence. I will leave the descriptions themselves and the test code alone.

The "i9-" prefixes in the login names, such as "i9-cart-a", probably come from the same numbering. They are test data that may need to stay unique across the shop tests, so I am keeping them. Other test files probably carry similar "Job N" or "issue" comments and need a look so they get the same cleanup. Behaviour does not change, so no test needs to change. The existing tests should simply still pass.